The exercise pointer code for three-notes-per-string, arpeggio and diatonic exercises is harder to read than it needs to be. The TNPSExercises and TNPSArpExercises name lists are single lines padded with long runs of spaces between entries. Several ranges spell out a step of 1, which is already the default, and spacing inside range expressions is uneven, for example doubled spaces around "step". I want this cleaned up so the files read consistently and diffs stay small. Every exercise must keep producing exactly the same pointer sequences and the same names in the same order.

The two name lists at the top of the TNPS file each sit on one line, with huge gaps of spaces between some entries. That is probably a leftover from an earlier layout. The KDoc says each name's position is the idx passed to getTNPSExercisePntrs or getTNPSArpExercisePntrs, so I can only remove the whitespace between elements. I must not reorder, add or drop any string, because that would break the mapping to the when branches.

In getTNPSArpExercisePntrs, idx 0, 1, 2 and the else branch all build (0..lastNote step 1). Since an IntRange already steps by 1, I can drop the explicit step and the result is identical. Idx 3, the alternate-notes case, really does need step 2, so I keep it there and only normalise the spacing, including the stray double spaces around the operator and the stray single space before the closing parenthesis. The same redundant step 1 shows up in getArpeggioExercisePntrs for idx 0, 1, 2 and else, and in the else branch of getDiatonicExercisePntrs, so I fix those in the same pass for consistency.

One edge case needs care. If exerciseNotes is empty, lastNote is -1, so 0..-1 is an empty range either way, and removing the step changes nothing. For the alternate case, 1..lastNote step 2 still yields the odd indices, and it is empty when there are fewer than two notes, just as before. I leave the root2Root call, the remaining branches and the note about the top note repeating at the turn untouched.

Because this is a behaviour-neutral refactor, a test should pin the actual arrays. For a few sample note lists, including a three-note list, it should check each idx of getTNPSArpExercisePntrs and getArpeggioExercisePntrs and the diatonic fallback. The three-note case for "Full Arpeggio" should give 0, 1, 2, 2, 1, 0, and alternate notes on five notes should give 0, 2, 4, 1, 3. A check that both name lists keep their sizes and order would guard the index coupling.